The WelfareFragment test class finds the WelfareFragment twice: once in setup to get its view, and again inside a playback-teardown test before removing it. That duplicated lookup is noise. Tests should share one typed reference to the fragment so they stay shorter and consistent.

In the init block, the test clicks btnWelfare, idles the main looper, and then searches supportFragmentManager.fragments with first { it is WelfareFragment } just to call requireView() for page. Later, the test that checks the player dialog closes does the same search again into a local welfare before removing it with commitNow. That search returns a plain Fragment, not a WelfareFragment, so any test that needs the fragment has to repeat the query or cast it.

I'll keep the fragment as a private val welfare of type WelfareFragment. It is assigned once in init through filterIsInstance<WelfareFragment>().first(), and page is derived from it. The local lookup in the removal test then goes away and uses the field. Behaviour is unchanged: the same fragment is found after the same click and idle, and first() still throws if it is missing. The existing assertions, including that the dialog is no longer showing after removal, should pass as before.